When a diff is printed in the compare example, the code that builds the description calls the lookup for the diff's structural feature twice: once to test it for null and once to print its name. This is a small, behavior-preserving cleanup that keeps the example short and readable. The printed output must not change.

Right now the method that builds a diff's description calls MatchUtil.getStructuralFeature(diff) once for the null check. When the result is non-null, it calls it again to get the name before appending " = " and the label of MatchUtil.getValue(diff). The double call is redundant, and it makes the line long and harder to read. I will store the result once in a final local EStructuralFeature, which also needs the org.eclipse.emf.ecore.EStructuralFeature import. The null check and the append then both use that local. I prefer this to building a helper or inlining an Optional because a single local variable is the plainest fix and fits the style of the nearby code.

The behavior stays the same in every case. When the feature is null, nothing about it is appended. When it is present, the output still reads " name = value". Everything before and after is unchanged: the container label, the "refines" suffix that lists the indices of refinedBy diffs, and the call to MatchUtil.getValue. A test could compare the printed output for a small comparison against the current output, covering a diff with a feature and one without.